The editor's sticker code uses misleading and misspelled names. The sticker picker button is called as if it were for poetry, the visibility flags are generic `isClicked` names, and the shape sticker array is spelled `shapeStickera`. Rename these so the code reads correctly, and keep the picker tests compiling and passing.

Today the test `aTappedStickerIsAddedAsAnOverlay` opens the picker through `R.id.petoryBtn`, choosing entry 3, "Shape Stickers". It passes `Constant.shapeStickera` as the expected sticker array. It then checks that tapping the first item gives an overlay whose centre colour matches the first drawable in that array. The "a" suffix is a typo for "shapeStickers", and it spreads to every caller. On the activity side, fields like `petoryBtn`, `fontColorBtn1`, `backimg`, `isClicked` and `valuesLogos` hide what they control: the sticker button, the poetry colour button, whether a picked photo becomes an overlay, which list is shown, and the sticker category labels.

I rename the Java identifiers only. The layout ids `petoryBtn` and `fontColorBtn1` stay as they are, because renaming them would also mean touching the XML. So the test keeps `R.id.petoryBtn`. Because `Constant.shapeStickera` becomes `shapeStickers`, the test has to follow, in both the `choose` argument and the `centreColour` lookup. Other uses of the old name probably exist elsewhere and still need a look. The test goes on checking the same behaviour: active bitmap index 0, the overlay is found, and the strip ends up INVISIBLE.